The elder mode settings screen keeps its toggle subscription in a container and calls with short, unclear names (a_2, b, p, y, q6.a_2.a()). That makes it hard to read and to keep in line with other screens. It should use plain RxJava naming, listen to the elder-mode stream the tab fragment already uses, and behave the same.

Right now the activity holds its subscriptions in an a_2 field and adds one through b. The toggle's look comes from ElderModeManager's observeEnabled stream, handed to the main thread through p(q6.a_2.a()) and subscribed with y. The comment says onDestroy ends the subscription. The behaviour is fine, but nobody can tell from these names what each call does. Related classes are moving to standard names: CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll do the same here instead of keeping the r6.a_2 wrapper that other classes also used.

I'll also subscribe to observeElderMode instead of observeEnabled. The tab fragment already uses observeElderMode with the same main-thread pattern, so one source then drives both screens. I still need to confirm that it emits the same boolean that the (boolean) cast in applyToggleState expects, and whether anything else still uses observeEnabled. onDestroy needs a look too, to make sure its call on disposables exists on CompositeDisposable. A test should check two things: changing elder mode updates the toggle on the main thread, and nothing reaches applyToggleState after the activity is destroyed.